buildPreview in PreviewUtils still calls setId and setVersion on every preview builder, but those builders now name their setters differently. Image, media, YiQiXie and encrypted-PDF previews take a review id and a file version. WPS, draw.io and zip previews use a with-style builder. The switch has to call each builder the way it now expects, so that every category still produces the same preview type with the file, category, id and version passed through. The doc comment should also say what id means: the review the file is seen from, or -1.

buildPreview switches on the PreviewType.Category. The image sizes, wps, draw and drawEdit, video and audio, coedit and yiqixie, and compress each get their own preview builder. Everything else, such as pdf or excel, falls to RxEncPdfPreview, and a null category throws NullPointerException at the switch. Each branch chains setFileItem, setCategory, setId and setVersion, then build. The builders have probably split into two styles. RxImagePreview, RxMediaPreview, RxYiQiXiePreview and RxEncPdfPreview keep setFileItem and setCategory but now take setReviewId and setFileVersion. RxWpsPreview, RxDrawIoPreview and RxZipPreview use withFile, withCategory and withVersion, plus withAttempt (WPS and draw.io) or withFolderId (zip) in the id slot.

I'll keep the switch structure, the case grouping and the default branch exactly as they are, and only change each chain to match its builder. I'm not adding a shared interface or factory on top of the builders. They clearly don't share one setter vocabulary any more, so a thin shim would just hide that.

The part I'm least sure of is the id. The caller passes a review id, or -1, and the doc comment will now say so. For WPS and draw.io that value lands in withAttempt, and for zip in withFolderId. Whether those builders really expect a review id there, and how they treat -1, still needs a look before I trust it. The null-category behaviour stays the same. Other callers of these builders elsewhere probably need the same renames.

A test should go through every category, including a pdf-like one that hits the default branch, and check three things: the returned preview type, that file, category and version come through intact, and that the id arrives as given, -1 included. It should also keep the NullPointerException for a null category.